The red-line price import stores wrong values and hides failures. Prices entered in yuan are truncated when converted to fen, so a price like 1.239 is saved as 123 fen instead of 124. When anything goes wrong during the import, the error is only printed and the caller gets a partial result as if the import succeeded. Prices should round to the nearest fen, and import failures should surface to the caller and not be swallowed.

Right now the import parses the cell with Double.valueOf, multiplies by 100.0 and calls longValue() before setRedPrice. That truncates toward zero, so any fractional fen is dropped, and floating-point representation can make it worse: a value that should land exactly on a whole fen can come out just below it and lose a fen. Using Math.round on the scaled double gives the nearest long. 5.5 still becomes 550, and 1.239 becomes 124. I'll update the comment above the null check so it describes rounding and not truncation. A negative price would round half up toward positive infinity, which differs from truncation. It is worth checking whether negatives are rejected elsewhere.

The outer catch only calls printStackTrace and then returns resut. At that point the total count and similar fields are unset, because they are filled only after the loop, and any rows already saved stay in place. I'll keep the stack trace and rethrow it wrapped in a RuntimeException. If the method runs in a Spring transaction, which it probably does, that rolls it back by default, and the caller sees the failure. I still need to check that the callers handle the exception and don't expect a result object every time. Tests should pin the rounding (1.239 → 124, 5.5 → 550) and check that an exception inside the loop reaches the caller.